The time preference screen handles a pulled camera preference and a successful send in two separate places. Each stores the preference and works out the displayed time zone in its own way, so the two can drift apart. Both paths should store and show the camera's time settings identically, with the conversion and correction applied once. The pull log line should stay as it is.

The pull handler falls back to a fresh NvCameraTimePreference when it needs to. It then stores the preference on the model and reads the timezone and summer-time flag. It converts the timezone with NvTimeZoneUtils.getReadableTimeZone using mIsNewFormat, passes the result through fixTimeZone, logs, and calls update. onPreferenceSent repeats the same steps except the log on SUCCESS, with the conversion packed into one nested expression. Any later change to the conversion, such as a new correction step, has to be made twice, and the nested copy is easy to miss. I want one private helper that stores the preference, does the conversion and correction, calls update, and returns the readable time zone.

Returning the value lets the pull handler keep its log line with the same "pull:({}, {}), fixed:{}" format. The first two values now come straight from summerTimeOn and timezone on the preference, which are the same values the helper reads. The send path ignores the return value and still does not log. I am not folding the failure branch into this, because it deliberately restores the last confirmed values and drops the user's selection. The null fallback stays in the pull handler only, as before. A test should check that a pull and a successful send with the same preference leave the same preference on the model and call update with the same summer-time flag and corrected zone. It should also check that a failed send still skips setPreference.